The reward bubble's floating up-and-down animation repeats endlessly and keeps running after the bubble is removed from the screen. It should stop when the bubble leaves the window and start again when it comes back, so hidden bubbles stop wasting work and do not stay referenced by a running animation.

`startFloatAnimation` builds an `ObjectAnimator` on `translationY`, starts it, and keeps no reference to it. `onDetachedFromWindow` only calls `super.onDetachedFromWindow()` and `clearAnimation()`. That clears legacy view `Animation`s but does not touch a property animator. So the float loop keeps ticking after detach, and probably holds the view through the animator's target. I plan to keep the animator in a nullable `floatAnimator` field, assign it after `start()`, and call `floatAnimator?.cancel()` on detach. A Chinese comment will note that the endless loop stops on detach and restarts on reattach.

`onAttachedToWindow` probably calls `startFloatAnimation` again, which creates a fresh animator and replaces the field. The cancelled one is then dropped. I choose `cancel()` over `end()` because `end()` would jump to the final value. `cancel()` can leave `translationY` mid-offset, but this only matters while the bubble is detached. A new run starts from 0 anyway. A test should detach a bubble and check that its animator is no longer running, then reattach it and check that the animation is running again.